The receipt preview screen for games is hard to read and maintain. Its visibility toggles use the raw numbers 0 and 8 instead of the named Android constants, so a comment has to explain what they mean. Several local variables have names that mislead: one shares its name with a method, one called "kode" holds a product name, one called "idx" holds digits from a price string, and one is just "data1". I want this cleaned up so the code says what it does, with no change at all to what the screen shows, prints or calculates.

Right now `PreviewGames` sets every view's visibility with bare integers. `updateLay`, the date handling that hides or shows `jamLl`, the package, admin and total rows, and `setTextTemp` all write `visibility = 0` or `visibility = 8`. The comment at the top of `updateLay` exists mainly to say that 0 means VISIBLE and 8 means GONE. That is a sign the code isn't carrying its own meaning. Because `View.VISIBLE` is 0 and `View.GONE` is 8, swapping in the constants changes nothing at runtime. Once it's done, the comment can drop that sentence and keep only the part about which mode checks which device.

The local names cause more confusion than the numbers. In the setup code, `val getLogo = Setup.getLogo(this)` has the same name as the member function `getLogo(logoUrl)` that is called later when the views are filled in. Anyone reading it has to stop and work out which is which. Calling it `logo` removes the clash. In the block that looks up the product name, `val kode = dbProduk!!.getProdukNama(mKode!!)` holds a name, not a code, and it then gets assigned into `mKode`. Calling it `produkNama` makes the "replace the code with the name only if the name is non-empty" rule easy to read. In `setTextTemp`, `data1` is `Util.dataToko`, so `dataToko` is the obvious name. In the price calculation, `idx` is the string of digits left after stripping non-digits from `mJual`. It is not an index, so `jualDigits` describes it. I'll leave `JualValue` as it is so this pass stays narrow. In the logo thread, `val result = bmp; mBitmapPrint = result` is one needless step, so it becomes a direct assignment.

I considered pulling the repeated connect/print toggling into a helper, since the same two-line pattern appears four times in `updateLay`. I decided against it for now. The goal is a change that is obviously behaviour-preserving. Restructuring control flow makes review harder, while renaming and using constants can be checked line by line. The sibling preview screens, such as `PreviewPgn`, `PreviewKuota` and `PreviewOnly`, have the same kinds of names and magic numbers. They should get the same treatment in the same pass so the classes stay consistent. `PreviewPgn` already uses `set` for the logo and has the same visibility comment, so it can follow the same pattern.

The edge cases to keep in mind are the ones where a rename could quietly change which value is read. In the product-name block, the empty check and the assignment must both use the new name, and the catch path must stay the same. In the price logic, both the `toInt()` conversion and the `java.lang.Long.valueOf(...) > bulat` comparison must read the renamed digits string, and so must the fallback to "0" when it is empty. In `setTextTemp`, all three store fields, `nama_toko`, `alamat` and `iklan_toko`, must move to `dataToko` together.

Nothing outside this file depends on these locals, because they are all method-scoped. The only thing to check is that the `View` import is already in place. It probably is, since the class implements `View.OnClickListener`.

A test should fix the behaviour that has to stay the same. For Bluetooth mode with no printer, the connect button should be visible and print gone, and the reverse once a printer is present. USB mode should follow `usbCtrl.isConnect` the same way. `lpaket` should be gone when `resultJenis` is empty. The admin and total rows should follow whether `rpadm` and `rpttag` are null. `jamLl` should hide when a date was parsed. The selling-price case from the comment should still hold: with `bulat` at 16,000 and JUAL "Rp 17.500", the total is 17,500 and the admin fee is 1,500. A JUAL at or below `bulat` should leave the admin value unchanged.